Helpers for putting a relation user into an intent and reading it back are kept in a class whose name no longer fits what it holds. The family-guard entry point should use the consolidated relation helper class in the ui.common package, so the naming stays consistent across screens.

Today FamilyGuardActivityUtils builds its launch intent with createIntent. When a relationUser is present, it attaches it through RelationIntentUtils.putRelation, then starts the activity from the application context and catches any exception. The project is consolidating these intent helpers into RelationUtils in com.meizu.familyguard.ui.common. Once that happens, the old import no longer resolves. So this class needs its import and its one call site pointed at RelationUtils.putRelation, with the same arguments and the same null guard. Nothing else in the method changes.

Other callers are moving too. The view model reads the relation back through the ui.common RelationUtils.getRelationFromIntent, and it calls it using the fully qualified name. That is probably because com.meizu.familyguard.RelationUtils also exists, taking over for RelationChecker. Here only the ui.common one is imported, so there is no clash. NotifyActivity now calls FamilyGuardActivityUtils.reEnter instead of openRelation, and I still need to check that the method in this file carries that name. A test should confirm that the relation put into the intent here round-trips through getRelationFromIntent unchanged.